The Cursor method that checks whether the cursor sits in a box around the hero is called isNearTarget. No target is involved, so readers take it for something else. I want it renamed after what it actually tests, with every caller updated and its behaviour left unchanged.

Cursor.isNearTarget compares cursorX and cursorY, not the swayed world point, against a box centred on the hero. The box runs from hero.posX minus 36 to plus 36, and from 64 above to 24 below hero.posY, inclusive. The name suggests it relates to the target that frame 1 needs, and that misleads anyone reading the drawing code, where it is ORed with isLineBlocked to decide the blocked state. Renaming it isNearHero makes the condition read the way the doc comment already describes it. I prefer a rename to adding a wrapper or a comment, because the method is public and small, and a second name would only keep the confusion alive.

The callers have to change with it. These are the blocked computation in Cursor's draw path and Player2's input-16 handler, which checks the same line-of-sight plus proximity pair. The body stays exactly as it is, so the test only needs to confirm that the box edges still count as inclusive at ±36 horizontally and at −64/+24 vertically.